Links opened from outside the app, such as mailed links and web links on the app's host, should open their screen the way Android really starts the app, not as a bare screen with nothing behind it. The step-up return link, however, arrives while the app is already running the step-up page, and must keep handing straight back to that flow.

Today the `follow` helper builds `P2pStepUpAuthLaunchActivity` from a VIEW intent, runs `setup()`, asserts the activity is finishing, and returns the next started intent. Nothing in the test says where the activity sits in its task, so it runs with whatever Robolectric reports for `isTaskRoot`, which is probably true. If the launch screens now send a cold start, where they are the task root, through the start screen before the target, this helper would capture the wrong intent. Other tests in the suite are moving to `TestSupport.open`, which follows that whole chain of hand-ons. For this screen, though, the realistic case is different: the user returns from the step-up page while the app's own task is still alive.

So I keep the direct build but mark the shadow as not the task root. That has to happen on `launch.get()` before `setup()`, because the decision is probably made in `onCreate`. This pins the in-app return path: the screen still finishes and forwards to the flow's own screen. I am not adding a separate check here for the cold, task-root case.